The I/O types go by several overlapping names for the same concepts. Sinks are DataSink, buffers are SinkBuffer or DataBuffer, and byte strings are ByteBlock. This makes the API confusing and the signatures inconsistent. The ByteSink interface and its callers should use one consistent set of type names.

Right now ByteSink extends DataSink and WritableByteChannel. Its buffer() and output() methods return SinkBuffer, and writeByteString takes a ByteBlock. Elsewhere DeflaterSink gets a DataBuffer from sink.buffer() and implements write(DataBuffer, long). So one buffer concept goes under two names depending on where you look. The fix is to move to the unified names: ByteSink extends Sink, buffer() and output() return Buffer, and writeByteString takes ByteString. I'm renaming to match the existing names rather than adding aliases or adapter types, because aliases would keep both vocabularies alive.

This touches every implementer and caller. DeflaterSink has to implement Sink and use Buffer in deflate and write. HexUtils.writeUtf8Bytes should take a Buffer parameter. Other implementations of ByteSink probably need the same edits too, and I still need to check them. The remaining write methods and flush() keep their signatures. A compile of the whole project is the main check. A round-trip test through DeflaterSink should confirm that behaviour is unchanged.